The JWT tests check only when a token expires. Nothing covers the expired-or-not decision the splash screen uses to send a stored session to the dashboard. Add a test that fixes this decision for a past expiry, a future expiry and a malformed token, so a regression can't wrongly keep users signed in or sign them out.

JwtTest already covers reading `expiresAt` and checks that malformed tokens like "not-a-token" or "a.!!!.c" have no expiry. It never calls `isExpiredToken()`, which is probably what the splash consults. I'll build tokens with the existing `token(...)` helper. The `exp` values sit relative to `Clock.System.now().epochSeconds`, one hour in the past and one hour ahead. A fixed timestamp would go stale, and a one-hour margin keeps the test clear of clock jitter.

The test should pin three things. A past `exp` is expired. A future `exp` is not. A token that can't be parsed counts as expired, so a corrupt stored session never reaches the dashboard. That last case matters most because it is the safe default I want fixed. This needs new imports for `Clock`, `assertTrue` and `assertFalse`. Exactly how `isExpiredToken` treats an expiry equal to now still needs a look, and I'm deliberately not testing it.